While playing, closing any dialog (a message or the hint chooser) leaves the cube ignoring tilt, so the level cannot continue. Closing an overlay should bring tilt control back whenever the game is actually active, and leave sensors off otherwise. Hints should also open from the hint notifier, not only from the menu, and behave the same way: a chooser for several hints, one spent and shown for a single hint, nothing for none.

Right now `onOverlayHidden` clears `suspended` and calls `resumeSensors()` only when `idle` is true. That is backwards. Dialogs built through `Dialogs.watch` call `onOverlayHidden` on dismiss, so after a message or hint closes during play, sensors stay off. In the idle case, where they should stay off, they come back on. Flipping the check to `!idle` fixes both directions. A test should pin down that a tilt still moves the cube after a dialog closes in a running game. If there is a way to reach the idle state, it should also check that closing an overlay there does not restart sensors.

The hint logic sits inline in the `R.id.showhint` branch of the menu handler. It reads the current user from `UserManager` and checks `hintsEnabled` and `isHintAvailable()`. It opens `Dialogs.showHintChooser` for more than one hint, spends one hint and shows it when there is exactly one, and does nothing for zero. The hint notifier needs exactly this. I'll move it into a package-private method that both the menu and the notifier call, rather than copy the size checks, so the two paths can't drift apart. The menu still reports every item as handled. I'm also relaxing `registerSensors` from private to package-private, probably so the notifier or tests in the package can reach it. Tests should cover both hint paths: several hints show the chooser, a single hint is used and shown directly, and disabled hints or no hints show nothing.